The update check gets version ordering wrong. It compares version names as plain text, so a release such as 10.0.0 counts as older than a 2.x build, and a forced update of that kind is never offered. Separately, when the update server sends the file without a content length (chunked), the download progress broadcast can carry a negative value. Updates should be judged newer by the numbers in each dotted part. Progress should never be reported as negative, whether or not the length is known.

In the version check, the service reads the "current version" from `getDownloadUrl()` instead of `getVersionName()` and compares it to the installed `versionName` with `String.compareTo`. The compare is by character, so "10.0.0" sorts before "2.2.0" because "1" comes before "2". The intent path that starts a download from a URL has the same mix-up the other way round: it stores the URL with `setVersionName`. I'll read the version name, store the URL with `setDownloadUrl`, and add a small `compareVersions` helper. It splits on dots, strips non-digits from each part, treats missing or empty parts as zero, and compares the parts as longs. That handles suffixes like "2.2.0-beta" and versions with different numbers of parts without throwing.

For progress, the percentage is probably worked out from the connection's content length. That is -1 for a chunked response, which gives a negative `_pro` extra. I need to check exactly where `postProgress` gets its value. The fix should clamp it or skip percentage updates when the length is unknown. It should not assume a length.

The tests should pin down both points. `forcedUpdateCannotBeDismissed` should publish "10.0.0", which is newer by number but not by letters, so it fails under text comparison. A new test should start a local `HttpServer` that answers with a response length of 0, which means chunked. It should call `downloadFile` against it and then assert that every broadcast with the `com.pridelin.emoticons.progress` action has a non-negative `_pro`. The body is not a valid APK, so the test only checks the progress values, not whether the install works.